Text input rows misbehave in a few ways. If a stored value is itself rejected by the field, restoring the old text triggers the same rejection again, over and over. When a row is reused for another node, the watcher from the earlier bind is still attached, so loading the new value can overwrite the previous node. Single-line boxes also have no text class in their input type, which may bring up the wrong keyboard. Rejected edits should still restore the stored value without looping, each row should only ever change its own node, and single-line fields should behave as ordinary text fields.

In TextInputView, the TextInputWatcher either accepts an edit, keeping the selection start so a later rejection can restore the caret, or falls into the else branch. That branch calls editText.setText(node.getValue()) and puts the caret back at the last accepted position. The code comments already note that setText runs the watcher again. That second pass is harmless only if the stored value is accepted. If the stored value itself fails the watcher's check, the else branch restores it, the restore fails, and the loop never ends. My fix is to restore only when the current text differs from the stored value, so a stored value that does not fit is left as it is. node.getValue() can be null, so I compare against StringUtils.defaultString(node.getValue()), which treats null as the empty string. A field that is empty because its value is null then counts as equal and is not restored again.

The second problem comes from row reuse. bind calls editText.setText(node.getValue()) and then adds a new TextInputWatcher, but it never removes the watcher added by an earlier bind. On a reused view, the old watcher, still tied to the old node, sees the new node's text and writes it into the old node. Listeners also pile up with each bind. I keep the current watcher in a field and remove it before setText, so the new value goes in without any listener attached. The new watcher is added afterwards. On the first bind the field is still null, and removing null is probably a no-op, but I should confirm that on the platform.

The single-line branch sets TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. That is a flag with no class, so I combine it with TYPE_CLASS_TEXT. The multi-line branch does not change.

Tests should cover three cases. Binding a node whose stored value the watcher rejects must end after a bounded number of callbacks with the text unchanged. Rebinding one view from node A to node B must leave A's value as it was. A single-line box must report the text class.